In the binding for a chat message row, the local variables inside executeBindings have names that do not match the MessageItem getters that fill them. The date sits in a variable named after a message status, the unread flag in one named as a text color, and the visibility value in one named as a status visibility. Readers get misled about what reaches each view. I want the names, and the comment about the primary and secondary views, to say what the values really are, with no change in behavior.

In executeBindings, after checking the 0x3L dirty bits, the code reads four values from MessageItem: getBody, getFormattedDate, getUnreadFlag and getVisibility. It stores them in locals named itemMessage, itemMessageStatus, itemTextColor and itemStatusVisibility. It then sets the visibility on imageViewStatus, and on each of textViewPrimary and textViewSecondary it sets the text and applies BindingAdapters.setTextColor. The formatted date ends up in a variable called "status", and the comment says the primary view gets the message status. That is wrong. The primary view shows the date and the secondary view shows the body.

I'll rename each local after the getter it holds: itemBody, itemFormattedDate, itemUnreadFlag and itemVisibility. I'll also fix the comment so it says the primary view gets the formatted date and the secondary view gets the message body. I'm keeping itemUnreadFlag as the name, even though it goes into setTextColor, because the value is the unread flag and turning it into a color is probably the adapter's job. Naming it after the getter stays true to what it is.

This is only a rename. The null-item defaults stay the same: both texts null, visibility 0 and color 0. The comment above the null check explains these, and it still holds as written. The order of the setter calls and the 0x3L checks do not change either. Nothing outside this method uses these locals. A test only needs to confirm that binding an item still puts the formatted date in textViewPrimary, the body in textViewSecondary, the same unread value on both colors, and the item's visibility on imageViewStatus. With a null item, the icon should still be visible.